When a scheduled task runs once per company, an exception for one company currently aborts the whole run, so every company after it in the list is silently skipped. Each company should run independently: a failure should be logged and the remaining companies should still get their turn.

Right now the scheduled-task runner builds `executeCompanyIds` from `domainManager.getCompanyIdAuto()`. It then wraps the entire `for` loop in one try/catch/finally. If `method.invoke(object)` throws for any company, control jumps out of the loop to the catch. There `OdyExceptionFactory.log(e)` records the error, and the finally clears `SystemContext`. The loop never resumes, so later companies miss that run. It also means the finally cleans the context only once at the very end rather than per company.

The fix is to move the try/catch/finally inside the loop, so each iteration sets the company id, invokes, and always cleans up on its own. The explicit `SystemContext.clean()` after the invoke then becomes redundant with the finally, but it is harmless. Logging stays the same per failure. A test should make the invoked method throw for the first company and assert that it is still invoked for the next one, with the context cleared between them.